The settings listeners for time format, distance and temperature take a boolean called `checkedOnly`. When it is false, every change is ignored and nothing is saved. The name suggests it filters on the checked state, which misleads anyone reading or calling these classes. Rename it so it says plainly whether the user's choice is persisted.

In `TimeFormatCheckListener`, the constructor takes a `checkedOnly` flag and stores it in a final field. `onCheckedChanged` acts only when that flag is true. It then saves `KEY_TIME_FORMAT` as the string "true" or "false" through `PreferenceHelper.saveStringSPR`. When the flag is false, the listener does nothing at all, whether the button is checked or unchecked. So the flag controls whether settings are remembered, not whether only checked events count. I'm renaming the parameter and field to `rememberSettings`. The alternative is a comment explaining `checkedOnly`, but that keeps a name that says the opposite of what the code does.

The same misleading flag appears in the distance and temperature check listeners and in the three switch listeners under `NavigationDrawerFragment`. I rename it in all of them, and in their doc comments, so the naming stays consistent. Callers pass the flag by position, so they shouldn't need edits, though I still want to look at them. Behaviour is unchanged, so a test only needs to confirm that nothing is saved with false and the string is saved with true.